The imposition tests check that a refused page range like "2-1" reports an error and that clearing the field imposes every page. No test checks that a valid page range such as "1,3" imposes only those pages. Nothing confirms that a refused range leaves no output file behind. I want the test to cover both, so that regressions in page selection are caught.

Today clearingARefusedRangeImposesAllPages opens a two-page file and types "2-1", which is refused. It then clears the field and checks the output by page size only, expecting two sheets of "1276 x 907". It never tries an accepted range, so a selection that silently imposed every page would pass. I mean to widen this test and not add a separate one. The range, the refusal and the clearing all run through the same field and the same file, so one scenario reads naturally.

I will open a three-page file and enter "1,3". Then I read the PAGEn marks with WindowDriver.pageMarks, which now delegates to the more general pageTexts. I expect two sheets: the first carries only PAGE1 and the second only PAGE3, each possibly repeated. I will match them with regexes so the count of pieces per sheet does not matter. Before trying the refused range, now "3-1", I delete the output. That lets me assert the last message contains "error in the selected page range" and that no file was written. Clearing the field should then give three sheets. I will check only the count and drop the exact sizes, which the other page-size tests already cover. I need assertFalse imported.